The join-camp click handler still talks to its collaborators through unclear single-letter helpers. A null-check call and a remote-config lookup use such names, analytics is reached through a chain of unclear accessors, and the coroutine launch refers to a compiler-generated inner class of the view model. This makes it hard to read, and it breaks when those internals move, as the camp screen's neighbours are already moving to readable names. The handler should keep its exact behaviour and be written against the normal Kotlin intrinsics, Firebase Remote Config and Firebase Analytics APIs.

Right now `onClick` builds a Bundle with `camp_id`, which is the camp's id or 0 when there is no camp or no id. It null-checks its arguments through `a0.l.b.f.i` and `a0.l.b.f.h`, and fetches a remote-config object through `t.q.c.d0.k.c()`. If `b("audio_logs")` is true, it logs `audio_join_camp` through `t.q.c.k.b.a.a(t.q.c.a0.a.a)`. It then always launches `LantaRenViewModel$joinCamp$1` on the view model's scope through `a0.q.t.a.s.n.d1.n.B0(...)`. Only the argument order suggests what those calls are. The generated `$joinCamp$1` class name ties this file to how the compiler happens to lay out the view model's lambda.

Going by the neighbouring files, the wider cleanup replaces these helpers with the real APIs. The plan here follows it. The null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The config object comes from `FirebaseRemoteConfig.getInstance()` and the flag from `getBoolean("audio_logs")`. Analytics goes through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. I could keep the launch inline by naming the view model scope and the coroutine builder directly. But then this Java listener would still have to create the suspend lambda class itself. Instead I call a Kotlin top-level function, `JoinCampKt.joinCamp(viewModel, campId)`, from a new or reworked Kotlin file in the lantaren package. That function owns the scope and the launch, so the listener no longer cares how the view model starts its job. That file has to exist with that exact signature. Any other callers of the old generated class probably need a look too.

The behaviour has to stay the same. `campId` is still 0 when there is no camp or no id, and the logged `camp_id` follows the same rule. Logging still depends only on the `audio_logs` flag. The join still runs whether or not the event was logged. `Objects.requireNonNull(viewModel)` stays before the call. The event name and bundle key strings stay unchanged.

A test should cover three things. With the flag off, no `audio_join_camp` event is sent, but `joinCamp` is still called with the right id. With the flag on, the event carries the expected `camp_id`. With a null camp, both the logged id and the joined id are 0.